MatchResultMapper builds its joined strings through helper calls from the valvovia utility package instead of plain Java string concatenation. That makes simple joins harder to read and ties the class to those helpers. The output strings must stay exactly as they are today.

In the non-zero mode, MatchResultMapper trims groups 2 and 3. When both are non-empty it joins them with a single space through StringFormatter.concat. At the end, if that combined part is empty, it joins obj and value through StringBuilderUtils.concat. Both calls look like plain concatenation wrapped in a helper. Writing obj2 + " " + obj3 and obj + value says the same thing directly, and once they are gone the class no longer needs those two imports. LambdaBase stays, since the class still extends it.

I am assuming the helpers behave like ordinary concatenation, including for null. I should confirm that in their source before relying on it. The values here are trimmed group strings and should never be null anyway. The same cleanup is being applied to related classes such as AdRecord and FitResult. A test should check that a mode other than 0 gives "obj groups2+3value" when both groups are present, falls back to group 3 alone when group 2 is empty, and gives obj + value with no space when both are blank.